When binding barcodes, a grouting line code that has leading or trailing spaces, for example from a scanner or from stray typing, is used as entered. Lookups then fail or bind to the wrong line. The code should be compared without surrounding whitespace, the same way the mould code already is.

In BindingBarcodeActivity there are two places that read the grouting line code: the editor-action handler for IME_ACTION_GO and the refresh button's onClick. Both read edtGroutingLineCode with getText().toString() and nothing more. The mould code right beside it is read with .trim(), and the grouting date from tvGroutingDate is read as-is. So a value like " L01 " from the grouting line field reaches the later checks and the query unchanged, while the mould code is already cleaned. That mismatch is probably where the failed lookups come from.

The fix is to trim the grouting line code in both places so it matches how the mould code is handled. I'm keeping it at the point where the value is read, not adding a text watcher, so the field's contents are left alone. Once trimmed, a value that is only whitespace becomes empty. That is probably the right outcome, but the checks that follow need a look to confirm an empty code gets handled. Other places that read this field may also need trimming. A test should enter a padded grouting line code, trigger both the GO action and the refresh button, and check that both use the trimmed value.